The backup upload-run screen, UploadRunInfoActivityBak, has fallen out of step with the renamed base-activity callbacks, presenter attach method and upload view interface. It no longer builds alongside the rest of the project. It needs to match those contracts again, with no change to its behaviour.

UploadRunInfoActivityBak overrides loadData and hideCommitLoading with empty bodies. In initPresenter it creates a RunUploadPresenter and hands itself over through getView(this). The base activity, the presenter and the upload view interface have probably renamed these members. If so, the two @Override methods no longer override anything, and the presenter call no longer resolves. The live UploadRunInfoActivity needs the same three renames: refreshData, attachView, and hideLoading17 (which still clears committing there). I'll mirror it exactly so both classes keep matching one contract. The name hideLoading17 is unclear, but it is what the interface expects, so I use it as is.

Renaming is the right fix. Deleting the overrides would leave abstract or interface methods unimplemented. Adding adapters around the old names would only keep the drift alive. Both bodies stay empty, so behaviour does not change. Still, I should check the project for other callers of loadData, getView and hideCommitLoading on these types. The main test is that the module compiles with @Override intact, and that the presenter still attaches before any view callback fires.